The gradient fade on this image view misbehaves in several ways. Fading toward the right or bottom edge does not land on that edge: the fade appears in the wrong place or not at all. If the end position is left out of the layout attributes, the gradient collapses instead of spanning its full length. And when no gradient colours are configured, drawing can fail instead of just showing the image. The fade should sit on the edge that was asked for, default sensibly, and leave unconfigured views drawing normally.

In onDraw I open an offscreen layer with saveLayer, let super.onDraw paint the SVG, then draw a rect with mColorPaint over the faded edge. The comment says this uses DST_IN, confined to the layer. The left and top cases draw from the origin out to mGradientLen. The right and bottom cases draw a rect that starts at width minus mGradientLen, or height minus mGradientLen. The shader on mColorPaint is probably a gradient laid out in local coordinates from 0 to mGradientLen. If so, a rect far from the origin samples the shader's clamped end colour instead of the ramp, and the fade never reaches that edge. I need to confirm this against where the shader is built.

I could rebuild the shader with offsets that depend on the measured size, but then I would have to recreate it on every layout change. A simpler fix is to keep the shader as it is and move the canvas: save, translate to the edge, draw the same origin-based rect the left and top cases use, then restore. The restore matters because the layer restore that follows must see the original matrix.

Two smaller fixes go alongside. The endPos attribute defaults to 0, so a missing attribute leaves startPos and endPos both at 0 and the ramp has zero length. The default should be 1. Also, mColorPaint can be null when no colours were supplied. In that case I skip the layer entirely and only call super.onDraw. A test should check that a right or bottom fade actually changes alpha across the last mGradientLen pixels, that an unset endPos gives a full ramp, and that a view with no colours draws without error.